The Unsplash URL helpers build their links through helpers whose names say nothing, such as `dbm.a` and a five-argument `StringUtils.endsWith`. Nothing in the file shows where these come from. That makes the code hard to read and leaves it open whether it builds cleanly.

Readers should be able to see at a glance that each URL is the base host plus a path. The calls should follow the same clear string conventions that sibling classes are moving to.

The URLs produced must not change: the host gains one trailing "/" only when it lacks one.

Today `getBasePath` reads the Unsplash host from `HostConfig2`. It checks it with `StringUtils.endsWith(host, "/", false, 2, null)` and, if no slash is there, joins "/" on through `dbm.a`. Each of the four getters (search, category, resource, downloaded) then joins that base with a configured path, using `dbm.a` again. The javadoc on `getBasePath` also names `dbm.a`.

It is unclear what `dbm` is. The trailing `2, null` arguments look like a defaults-mask calling form rather than an intentional API. The file has no imports for either helper, so they probably resolve by accident or not at all. I will switch to the named Kotlin runtime calls, `Intrinsics.stringPlus` and the plain three-argument `StringsKt.endsWith`, and import both. This matches what sibling classes are adopting: `LimitTextWatcher`, `OperationItem` and `TemplateRepository` are moving to `stringPlus`, `checkNotNullParameter` and `StringsKt.trim`/`isBlank`. I prefer this to writing a fresh local helper, so the whole codebase converges on one vocabulary. I will also update the javadoc so it stops naming the old helper.

Behaviour must stay identical. The slash check is case-sensitive (`false`), a host already ending in "/" passes through untouched, and one without gets exactly one "/" appended. A test should cover both host forms, with and without the trailing slash. For each getter, it should assert that the result is base plus path, using both a configured value and the defaults such as "unsplash/search/photos". Other call sites that still use `dbm.a` or similar helpers probably need the same treatment, and that still needs a look.